Three methods on the app-info interface have names that don't match what they return. `getSessionId` returns the app version name, `getBuildTime` returns the internal build number, and `isDebug` reports whether the app is in the foreground. Callers such as the init-backup flag look per-session when they are really per-version. Give these methods accurate names without changing any values or stored keys.

`hasInitBackup` and `finishInitBackup` here build their flag key as "KEY_INITIALIZER_DONE_FOR_" plus `appTools.getSessionId()`. In `AppToolsImpl` that method returns `version.get()`, so the key is already per app version, not per session. `finishInitBackup` writes only when `hasInitBackup` is false. The behaviour is fine; the name misleads. I'll rename the interface methods so `getSessionId` becomes `getVersionName`, `getBuildTime` becomes `getInternalNo` and `isDebug` becomes `isForeground`, then update every caller. The underlying values don't change, so entries already written to MMKV under these keys still match after the rename.

I'm doing a straight rename rather than adding aliases or deprecating the old names. Keeping `getSessionId` around would leave the confusion in place. It would also invite mixing it up with the unrelated `RemoteConfig.getProvider().getSessionId()` used for `apk_arch`, which I'm leaving alone. Any other `AppTools` implementations, such as `AbstractAppTools` subclasses or test fakes, still need checking.

A test should pin down three things. `hasInitBackup` is false before `finishInitBackup` and true after it. The key uses the version name. A repeated finish call leaves the stored entry as it is.